In ExamWorkAdapter, the comprehensive and reading-comprehension pages each repeat the same two steps. They look up the remembered review flag for the page position, falling back to the current reviewFlag, and then store it back. Because the copies are separate, a future edit to one branch can easily miss the other, and the two page types would then get different review flags. The lookup-and-remember behaviour should live in one place, with no visible change for users.

Today, inside the adapter's fragment creation, both the "COMPREHENSIVE" and "READING_COMPREHENSION" branches read reviewFlags.get(position, reviewFlag), put the result back into reviewFlags, and pass that value to ComprehensiveFragment.newInstance or ClozeFragment.newInstance. Right after that, if entity.correct is 0 or 4, each branch clears the flag for pages created later. The comments there say that order matters. The page being created must get the flag first, and only then is it cleared. I am pulling the get-then-put into a small private helper, reviewFlagFor(position), that returns the remembered or current flag and records it. A Kotlin also block keeps it to a single expression. Both branches then call the helper inline as the argument to newInstance.

The important edge case is ordering. The helper runs as an argument, so it is evaluated before newInstance and before the clearing check that follows. The page still gets the flag as it was before clearing, and the comments stay accurate. Recreating a page at a position that was already recorded still returns the stored value rather than the current reviewFlag. A test should pin down two things. First, a page created before the clearing keeps the original flag, and recreating it after destroyItem returns the same value. Second, a new page created at an unrecorded position after clearing gets 0.